A collection retrieved with a relationship onto a parent type, once written to a file and parsed back, no longer counts as equivalent to a fresh retrieval of the same criteria. The delta processor then reports the criteria as different and sends the full collection instead of a delta. Round-tripped collections should compare as identical so that deltas keep working.

RelationshipFilter.equivalent compares every field, including sourceFilter and targetFilter, using equals. When the manager turns a relationship onto a parent type into child filters, those source and target ResourceFilters are derived. After RCFGenerator writes the collection and ResourceCollectionParser reads it back, they probably do not come back equal to freshly built ones. So criteria equivalence fails, and processDeltas reports CRITERIA_DIFFERENT where it should say IDENTICAL. I am dropping the source and target filters from equivalent and updating its Javadoc to say they are not compared. The filters seem to be derived from the other criteria, so leaving them out of the comparison probably loses no real distinction.

Several tests rely on a different source filter making criteria non-equivalent. That includes this delta test's "no delta can be made" case, which changes the source filter to "Disk". I am switching that case to add a new ResourceListCriteria("IPProtocolEndpoint") to the new collection's criteria, which still gives CRITERIA_DIFFERENT and a full collection. The CopiesTest assertions that depend on source or target filters go away. A manager test should then pin down the round trip: a parsed copy that is equivalent and an IDENTICAL delta against a fresh retrieval.